GsonFacade.createGson and the JSON deserializers call Gson through short, unclear names like `.c(...)`, `k<...>` and `gson.g(...)` that say nothing about what they do. They should use Gson's real public API names, so the deserialization setup is readable and maintainable and keeps working against the actual library.

Right now `createGson` builds a `GsonBuilder` and calls `.c(...)` three times to hook `KeywordsItemDeserializer`, `FeedListDeserializer` and `DashboardDeserializer` to their types. After that it sets the date format and calls `.create()`. Those `.c` calls are opaque, and they clash with the `setDateFormat`/`create` calls in the same chain. The comment above them already says each one registers a deserializer, so the right name is `registerTypeAdapter`. I keep the same three type/deserializer pairs, the date format "yyyy-MM-dd HH:mm:ss" and the order of the chain.

This fix can't be done in one file. The deserializers still implement `k<...>`, take `l`/`j` parameters and call `gson.g` with `a<...>` type tokens. They need to become `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `fromJson` and `TypeToken`. `IntroSlidesParser` needs the same builder treatment, plus the `Intrinsics` checks. Other files probably use the same names and still need a look. A test should parse a sample feed array and a dashboard payload through `createGson`. It should check that the custom deserializers are used and that dates parse with the configured format.